On the messages screen, the one button that sends a draft is known by two different names: the code that re-enables it after a reply uses one, and the code that locks it before a send uses another. The retry tap on the status text also needs to go through the same click-handling path the other screens use. The button should be locked during a send and unlocked afterwards from one consistent reference.

Right now MessageCallback re-enables `activity.screen.composeButton` from `canSend()` in three places: after a failed save where `canCompose` is cleared, after a successful inbox load, and when the send reply lacks `senderName` or `messageId`. MessagesRunnable disables `screen.sendButton` before it sends. These are meant to be the same control, so two field names for it means the lock and unlock can drift apart. I'll settle on `actionButton` for the screen's button. `PinKeypadView` already exposes an `actionButton`, so that name is familiar in the project. I'll use it in every place these two classes touch the button rather than keep either old name. The screen class must change as well. Any other readers of `composeButton` or `sendButton` still need a search.

The retry listener on `statusText` is switching from `ClickAction(8, this)` to `ClickAction2(8, this)`. Other screens are moving their `ClickAction` uses in the same way (code 10 in SearchMenuActivity, code 4 in SignOptionsLayout). I need to confirm that `ClickAction2` maps code 8 to the same reload behaviour. The rest stays as it is: the listener is cleared with null on success, and the enabled state still follows `canSend()`. A test should check three things. The button is disabled while `loading` is set. After a missing confirmation, both the button and `draftInput` match `canSend()`. Tapping the status text after a failed load starts a reload.